Purchase and store-buy requests are wired to their observers through a call named `a`, which is unclear and does not read as the standard RxJava `subscribe`. A comment also refers to an unclear `b()` result. These should use the real RxJava and Play Billing API names so the code is readable and builds against those libraries.

In BillingWindowManager, `BillingApiImpl.postBuy(params)` returns an observable that is attached to an `Observer<Gson_Result<ResultBilling>>` through a method called `a`. What `a` means is unclear. The anonymous Observer with `onSubscribe(Disposable)` shows the intent is plain RxJava subscription, so the call should be `subscribe`. That overload probably triggers the request the same way. The comment in `queryProduct` says "non-zero billingResult.b()", but the condition under it already checks `billingResult.getResponseCode() != 0`. The comment should name `getResponseCode()` so it matches the code. The logic stays the same: a null list or a non-zero code returns early and leaves products and mProduct unset.

I'm renaming rather than wrapping `a` in a helper, because a helper would keep the unclear name alive. The same pattern is in StoreGoodsAdapter, where `StoreApiImpl.postStoreBuy(...)` is chained to `.a(...)`, and probably in other callers. Each of those needs the same fix. This change does not touch the nullable `proxySellerId` described in the comment. A test should check that `postBuy` and `postStoreBuy` actually issue their requests and call the observer's callbacks.